The setter switch in ReplicaRepositoryList matches column ids against bare literals 0, 1 and 2. These numbers can drift from the column ids defined for the replica-repository list, and a mismatch would quietly put values into the wrong field. The switch should be tied to those defined ids.

Right now the loop over columnIds sends id 0 to setReplicaId, 1 to setRepositoryId and 2 to setStatus. Any other id matches no case, so its value is skipped. The numbers are only correct by agreement with ReplicaRepositoryListAlias. If someone renumbers the alias, the list still compiles and then casts a RepositoryKey into the replica slot, or the other way round. I will switch on ReplicaRepositoryListAlias.i_REPLICA_ID, i_REPOSITORY_ID and i_STATUS in place of the literals.

The same swap is going into ReplicaRepositoryRow.getColumnDataById and several other list and row classes, so the two directions stay in step. A case label needs a compile-time constant, so I still need to check that these alias fields are static final ints with unique values. Behaviour should not change. A test should set each aliased id in turn and confirm the matching getter returns the value, and that an unknown id leaves every field unset.